The FloatLabelView styling helpers no longer compile. FloatLabelView's collapsed and expanded style setters now take parameters named height, textSize, textColor and typeface, but the helpers still pass the old collapsed…/expanded… names. The trade form also calls applySelectableStyle, the clickable look with the indicator, and no such function exists. Both helpers should build again and keep their current looks: same heights, sizes, colours and typefaces, with the trade form getting the selectable style.

Today applyDefaultStyle and applyStyle call setCollapsedStyle and setExpandedStyle with named arguments such as collapsedHeight, collapseTop, collapsedTextColor and expandedTypeface. The setters now use plain names, so every call site here fails. The fix is a rename at each argument and nothing more. The heights stay 32.dp and 12.dp, and the colours and typefaces stay as they are. The values passed as collapseTop and expandTop (14.px and 10.px in the default style) are clearly text sizes, so they map to textSize. That old "Top" name was misleading. applyStyle's own parameters are still called collapsedTop and expandedTop. I am leaving those alone for now, because renaming them could break callers I have not checked.

For the trade form I add applySelectableStyle as a one-line alias that calls applyStyle() with no arguments. That only compiles if every applyStyle parameter has a default, so I need to confirm that. I could rename applyStyle itself or change the trade form's call instead. An alias avoids touching either and keeps existing applyStyle callers working. Other callers of the two setters elsewhere in the project probably need the same rename and still need a look. A test should check that both helpers produce the same heights, text sizes, colours, typefaces and indicator visibility as before. It should also check that applySelectableStyle matches applyStyle() with defaults, indicator visible.